In the Download a File dialog, a user who picks HTTP or HTTPS and types a bare host name (with or without a port) gets nothing: the file never arrives. Typing just the server name should work for the web protocols too, so users need not know to add the scheme prefix.

Today doDownload passes whatever is in serverField, trimmed, straight to DownloadFile.setHost. For HTTP(S), DownloadFile probably fetches by a full address, so a bare value like a host and port has no scheme and the fetch fails. FTP presumably takes a plain host name, which is why only the web protocols break. I'll build the host string before setHost. When checkFtp is not set and the text has no "://", I prefix "https://" if checkHttps is set and "http://" otherwise. Doing it here, where the protocol checkboxes live, is simpler than teaching DownloadFile to guess. It also leaves FTP untouched, and it leaves alone any value that already has a scheme.

One edge case: if neither checkHttps nor checkFtp is set, the value falls back to http. A test should start a loopback HttpServer on a free port and put "127.0.0.1:port" in serverField. It should set checkHttp and run doDownload, wait while isDownloadRunning, then check that the local file's bytes match what the server sent.